The web login screen works differently from the app's other web screens. Its member-login page address is written out in full in several places, so it always goes to the one fixed server and can't follow the environment the rest of the app uses. It also has its own copy of the app's toapp:// link handling and shows no loading indicator while pages load. Login should use the same server as every other screen, handle in-app links exactly as the shared web views do, and show the usual loading state, so the behaviour cannot drift apart.

Right now `init()` in `LoginFragmentWeb` builds an anonymous `WebViewClient`. That client carries its own `shouldOverrideUrlLoading`. For toapp:// links it opens the drawer, removes the fragment, opens the coupon view or asks the user to log in, starts the login fragment, or sends the URL to an external browser, and then calls `view.goBack()`. For http, https and file URLs it loads them in the same view. The same logic now sits in the new shared `YaWebViewClient`, line for line. Two copies will drift, so I'll drop the local one and make the anonymous class extend `YaWebViewClient(mAct)`. The fragment then inherits the link handling along with the shared loading indicator, which this screen doesn't show today. After that, `FragmentFactory` is no longer used in this file and its import can go.

The member-login URL appears as a literal in three places. `onPageStarted` compares against it to make `wvLogin` visible again. The initial `loadUrl` in `init()` uses it. The back-navigation branch reloads it. The other web screens, `FindFragment` for one, now pass their member URLs through `HttpUrlData.host(...)`. That probably rewrites the host to the environment the app is configured for. I'll wrap all three uses the same way. I could introduce a single field or constant for the login URL, which would cut the repetition. But the rest of the codebase calls `host()` inline around the literal, so I'll follow that for consistency.

The equality check in `onPageStarted` is the main edge case. If the loads used the mapped URL but the comparison still used the raw literal, they would stop matching whenever the host is rewritten. The login view would then stay hidden. So the comparison has to use exactly the same `HttpUrlData.host(...)` expression as the loads. If `host()` can return the input unchanged, all three paths still behave as before.

The overrides are where I have to be careful. The anonymous subclass defines its own `onPageStarted` and `onPageFinished`. `onPageFinished` already calls `super.onPageFinished`, so the shared client will turn the loading state off. I still need to check whether the existing `onPageStarted` body calls `super.onPageStarted`. If it doesn't, the indicator will never come on for this screen, and I'll add the call. I also need to check whether this fragment overrides `onReceivedError` anywhere. If it does and skips super, a failed load could leave the spinner running. I also have to confirm that `mAct` is a `CommonFragmentActivity`, or a subclass of it, so it fits the new constructor. It is already used with `onClickView`, `removeFragment` and `startFragment`, so it probably is.

Behaviour that should stay the same: the callSuccessLogin toapp link still does nothing except `view.goBack()`, as before. Facebook URLs are still loaded in-view and reported as handled. Other http URLs are loaded in-view and `false` is returned, which is unchanged because the shared method is a verbatim copy. The JavaScript bridge, `YaWebChromeClient`, and the cookie extraction through `getWebCookies()` are not touched.

A test should confirm three things. First, opening the login screen requests the host-mapped login URL. Second, when that page starts loading, `wvLogin` becomes visible, which shows the comparison matches the mapped address. Third, pressing back on a non-login page that can't go back reloads the mapped URL. It should also check that a toapp://callAppLogin or callAppMenu link from the login page still reaches the activity, and that the activity's loading state turns on when a page starts and off when it finishes.